The settings class no longer builds against the rest of the project. The map, canvas, math, formatting, web-sync and point classes it uses have new names for themselves and many of their members. Settings still calls them by the old ones, so profile loading and saving, settings persistence, the registration check, route and marker storage, and GPX/NMEA logging all fail to compile. Settings should work again against the current names. Stored records, profile strings and log output must not change, because existing saved data and logs have to keep loading and reading the same.

Settings talks to a lot of other code. The profile code sets the latitude on the map module and converts between a scale and a metre distance through a scale helper and the map's metres-per-unit value. The settings parser and writer store the map pan offsets under tags 173 and 174 and the server URL under 85, and they refresh the page layout when tag 123 sets viewMode. The save throttle compares lastSaveTime against a canvas seconds counter. Route loading fills MapPoint fields, and marker and annotation persistence casts to the marker and waypoint classes. The GPX and NMEA writers lean on Formatter helpers. Every one of these references uses a name that the classes themselves no longer have, so the class is now out of step with them.

The fix is to point each reference at its current name and change nothing else. MapView.setLatitude and MapView.scale become Geodesy.setLatitude and Geodesy.metersPerUnit. The comment above loadProfile already says the conversion reads Geodesy.metersPerUnit, which supports treating these as one value. MapView.offsetX and offsetY become Geodesy.panX and panY. MathUtil becomes MathUtils, AppCanvas becomes JourneyCanvas, WebClient.serverUrl becomes WebSync.serverUrl, and Destination becomes IdSequence. PageLayout.refresh becomes JourneyCanvas.buildSlideList. For the save throttle, AppCanvas.clockSeconds becomes JourneyCanvas.frameCounter2, the same counter JourneyTracker uses for its alert timing.

I could add compatibility aliases under the old names instead. That would leave two names for the same thing and make the code harder to follow, so I'd rather fix the call sites directly.

Field renames need the most care, because a wrong pairing still compiles if the types match. On MapPoint, marked becomes visible, turnType becomes state, and category becomes mode. The read order stays the same, and a nonzero state still sets TrackStore.routeState to 1. On Waypoint, id and destinationId become index and count. They must be written in that same order so existing annotation records still parse. On Waypoint2, description becomes label and markerIndex becomes iconType. iconType still indexes categoryNames, so it must stay in range as before. On Formatter, formatDecimal becomes formatNumber and padLeft becomes pad. The arguments stay the same, so trackpoint precision (7 decimals for latitude and longitude, 1 for elevation) and the two- and three-digit NMEA degree padding don't change.

A few places are easy to miss. The buildSlideList call still runs during parsing, before the rest of the record is applied, and its ordering comment must stay accurate. The comment in checkRegistration naming the expiry bound should use the new class name too. The canvasObject parameter type changes to JourneyCanvas, and the registration logic stays untouched. The other changed files rename Settings fields that they read, such as trackPaused and registered. I still need to check that the declarations in this class match those names; they probably moved in the same effort.

For tests, the most important is a settings round-trip. Write the store, read it back, and check that panX and panY, serverUrl and viewMode survive. Next, a profile round-trip: save a profile distance as a scale, reload it at the same latitude, and expect the same metres within rounding. Route records should reload with the same visible, state, mode and label values. Markers and annotations should reload with the same ids, names and index/count pairs. Finally, capture GPX trackpoint lines and NMEA waypoint sentences for known coordinates, such as latitude 51.5, whose latitude field starts "5130", and compare them with output from before the rename.